Copying configuration objects together with their dependencies only works when exactly one config is selected in the admin tree. With several configs selected, the copy fails outright, even when every dependency exists in one of them. Dependencies should be resolved against all selected configs, using the first one that contains each name, so that multi-config selections can be copied as well.

Right now copyDependencies calls getSelectedMC() for every dependency name, and the comment says that method returns null unless exactly one config is selected. With a multi-selection, mc.lookup on a null reference throws a NullPointerException. That is a crash, not a clean "not found". The loop also does the lookup twice: once to get the name, then again inside the MetamergeConfigFactory.copy call. I want one lookup per name, and I'll reuse the resulting srcConf for both the name and the copy.

I'll add a helper that walks tree.getSelectedConfigs() in order and returns the first successful lookup. Each NameNotFoundException is caught, and the last one is rethrown if no config has the name. If nothing is selected at all, it throws a fresh NameNotFoundException built from the name, so callers always get a meaningful exception instead of a null. I'm assuming getSelectedConfigs returns MetamergeConfig elements and never null; that still needs checking in the tree class.

Tests should cover three cases. First, a dependency found only in the second selected config. Second, a name present in two configs, where the first one must win. Third, a missing name, which should produce NameNotFoundException and not a NullPointerException. The single-selection behaviour should stay the same.